The public fields that the song list and search result screens expose to tests have cryptic names: `bl` for the song list view, `sp` for the progress bar, and `dtp`/`dpt` for the backing collections. Anyone reading the activities or their tests has to look up what each abbreviation means, and the two screens use different names for the same kind of widget. These fields should get descriptive names that read the same on both screens, and the tests should use them too. Behaviour must not change.

In `SongListActivity`, the ListView sits in a public field `bl`, the ProgressBar in `sp`, and the downloaded songs in `dtp`. `SearchResultActivity` already calls its ListView `list`, but it also uses `sp` for its progress bar and `dpt` for its tracks. The tests read these fields directly to reach the adapter and to check progress bar visibility. Nothing is broken. The names are opaque, and `dtp` next to `dpt` invites mix-ups. I'll make the song list follow the search screen and use `list` for the ListView. Both screens get `progressBar` for the spinner, `songs` for the song collection and `tracks` for the track collection.

This is a pure rename. I am not turning the fields private or adding getters, even though that would arguably be cleaner. The tests rely on public access, and changing visibility would widen the work beyond naming. The layout IDs such as `R.id.sp_pro` and `R.id.b_list` also stay as they are. Renaming those would ripple into XML resources and possibly other screens, and they are not what readers of the Java code trip over. Method names like `get_data` and `get_music` stay too, because `get_data` is part of the downloader callback interfaces.

Comments that mention the old names need updating along with the code, or they will point at fields that no longer exist. That includes the note about the order of assignments in `onCreate`, the note that `dtp` only ever gets appended to, the note that the clicked id comes from the row rather than `dpt`, and the Javadoc on `get_music`. I'll reword them without changing what they say. The known quirks remain as they are: repeated `get_data` calls append duplicate songs, and the tracks list is cleared after the request starts.

In this test class, every `activity.bl` becomes `activity.list` and every `activity.sp` becomes `activity.progressBar`. The assertions themselves stay the same: three rows, the row text, the row indices clicked, and the visibility expected for each scenario. `SearchResultActivityTest` needs the matching `sp` to `progressBar` change. If the code compiles and these tests still pass unchanged apart from the names, that shows the rename altered no behaviour. I should search the project for any other references to `dtp`, `dpt`, `bl` or `sp` on these activities, for example in adapters that read the activity's collection, since those would probably break at compile time.